The products screen's background jobs, such as loading viewed products, don't all have the same shape. ViewedProductsLoader only offers a `load()` method, so the screen can't launch it the way it launches its other coroutine tasks. It should be launchable through that same path while still running the same loading logic.

Right now ViewedProductsLoader is a plain class built from the fragment and a callback. Its one entry point is `suspend fun load()`, which looks up the active cart once and builds every item from it. The products screen probably launches its other jobs as suspend functions of a CoroutineScope, and several of its siblings are moving to that form: ProductsRefreshCoroutine, ProductEventsCoroutine, ProductsPagingLoader, CategoryPagingLoader, CatalogBrowsingAction and CameraStartCoroutine. So this loader has to become a `suspend (CoroutineScope) -> Unit` too.

I'll have `invoke(scope)` delegate straight to `load()` and leave the loading body alone. I'll also add a secondary constructor that takes a trailing nullable Continuation, matching how the sibling classes are built; it ignores that argument. I'm keeping `load()` public because existing callers may still call it. Launch sites probably need a look to see whether they should pass the instance itself. A test should check that invoking with any scope calls the callback with the same list `load()` produces, and that both constructors behave the same.